The parameter names on ValidateBoletaInteractor.validateboleta (token, nroBoleta, anio, tipoDoc, codError) do not say what the values really are: a user key, a session id, a zone code, an office code and a plate. All five are Strings, so callers can easily pass them in the wrong order. The names should describe what each value actually carries.

Today validateboleta takes five Strings and hands them unchanged, in the same order, to repository.validateBoleta, with the callback passed last. The labels token, nroBoleta, anio, tipoDoc and codError do not match what callers actually supply. Since every argument is a String, the compiler cannot catch a swap, so the names are the only guard. The other interactors are moving to the same userKeyId and userSessionId pair at the front, which suggests this one should follow. Here the values are userKeyId, userSessionId, codeZona, codeOffice and placa.

I am only renaming, not reordering, so existing callers still compile and the pass-through stays exact. The Javadoc names codError as fifth, so it has to say placa instead. The repository's own parameter names for validateBoleta probably need the same renaming, and I still need to look at them. A test should assert that each argument reaches the repository in the same position.